The list screens that use the pull-to-refresh layout reach it through unclear short method names such as a(...), ca(), N() and r(false). Nobody can tell from the call which one registers a refresh listener, which one finishes a load, or which one turns load-more on or off. We want these calls to use the layout's descriptive method names in every such fragment, so the code can be read and maintained. Paging behaviour must stay exactly as it is.

Today LeisureHuts1V1Fragment registers its RefreshListener and LoadMoreListener through two overloads of a(...). It ends a refresh with ca() and ends a load-more with N(). It toggles load-more with r(true) or r(false). The same pattern appears in LeisureHutsMoreFragment, GangUpItemFragment, the Peak child fragments and AttentionFmListFragment. The refresh layout offers readable equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Each short name maps onto one of these, except a(...), whose two overloads map onto setOnRefreshListener and setOnLoadMoreListener. I am switching to those names everywhere the layout is used, in one pass, so no fragment is left mixing the two styles. I am not wrapping the layout in a helper. That would add an indirection with no gain once the real names are readable.

The order of calls in this fragment stays the same. isViewInit is still set after the listeners are attached. An empty page still disables load-more, and only clears the list and shows the empty view when it is a refresh. A page shorter than PAGE_SIZE disables load-more, and a full page enables it and sets nextPageHasData. Other call sites probably need the same check by grep so that no short-name call is missed. A test should pin down that a full page leaves load-more enabled. It should also check that a short or empty page disables it, and that an empty load-more keeps the existing items.